In the main screen setup, the three buttons that open external web pages are held in local variables named btnCadastro, btnCadastro1 and btnCadastro2. "Cadastro" means registration, so the names suggest signup buttons rather than site links. This misleads anyone reading or editing this part of the activity. The variable names should match what the buttons do and the layout ids they are bound to. Runtime behaviour must not change.

The activity looks up R.id.btnToSite, R.id.btnToSite1 and R.id.btnToSite2. Each one gets a click listener that builds an ACTION_VIEW intent for a URL from AppConst and starts it. The local variables holding those buttons are called btnCadastro, btnCadastro1 and btnCadastro2. That label probably comes from a registration button elsewhere. It hides the fact that these just open URL_SITE, URL_SITE2 and URL_SITE1. I'll rename the locals so each one matches its view id. I'm keeping the rest of the method as it is, including the mapping where btnToSite1 opens URL_SITE2 and btnToSite2 opens URL_SITE1. That crossed mapping looks odd, but questioning it belongs to a separate change, not a pure rename.

The variables are locals inside this method, so the rename only touches their declarations and the setOnClickListener calls. Before settling on the new names, I need to check that nothing else in the same scope is already called btnToSite or similar, so there is no shadowing or redeclaration. A test has little to pin down beyond the existing behaviour: each of the three buttons still fires an ACTION_VIEW intent for the same AppConst URL it used before.